Several files import Conductor and Koin types under misleading aliases. Conductor's Router is imported as RootRouter, Controller as Router, and Koin's named as qualifierOf. A reader cannot tell what type or function is actually in use. The real names should be used throughout, with no change in behaviour.

In the assigned navigator, navigateTo takes a RootRouter, which is only an alias for com.bluelinelabs.conductor.Router. The name suggests a special root-level type that does not exist. The same alias appears in the play DeeplinkHandler. ContactsFragment is worse: it aliases Conductor's Controller as Router, so it reads as if a lifecycle listener were attached to a router. It also renames Koin's named to qualifierOf. Dropping the aliases and referring to Router, Controller and named directly removes the confusion.

Before I remove an alias, I have to check that the real name does not clash with anything already imported in that file. In ContactsFragment, both Router.LifecycleListener and postDestroy's parameter type must become Controller. Other navigators probably use the same RootRouter alias and need the same cleanup. Nothing changes at runtime, so a successful compile is the check, plus the existing deeplink routing tests if there are any.